XvrDeviceAdapter and its view holder extend RecyclerView types by the unclear names `g` and `c0`, not the usual adapter and view holder classes. The project probably fails to build against the standard RecyclerView library because of this. Make the XVR device list build against the regular RecyclerView API.

Right now XvrDeviceAdapter extends RecyclerView.g with XvrViewHolder as its type argument, and XvrViewHolder extends RecyclerView.c0. The names are unclear to me, and the public RecyclerView library exposes its adapter base as RecyclerView.Adapter and its holder base as RecyclerView.ViewHolder. So those supertypes probably don't resolve, and the class won't compile. The fix is to point both declarations at the documented nested classes. The generic parameter stays the same. The click filter, xvrList, the startActivity call and the holder's fields are untouched.

I could alias or wrap the odd names instead, but that keeps the confusing types around. Using the public names is clearer and matches the framework's documentation.

The same pattern also appears in the other adapters in this set, such as SelectAdapter, AlarmEventAdapter and DeviceRoomAdapter, and in PublicChooseActivity's nested classes. They get the identical rename so the whole module moves together. Overridden methods like onCreateViewHolder probably need a check that their signatures still match the real Adapter. A build plus a quick look at the XVR list, including that a double tap still opens preview once, covers it.